When someone pulls a chat down to load older history, the oldest text message on the first page has to stay in the list along with the older page. The case at risk is when that message arrived more than a minute after the one before it, so a time gap falls right at the page edge. Nothing in the tests covers this today, so a regression would quietly drop a message from the user's view. I want an automated check that opens a chat, loads the next page, and confirms both the boundary message and the oldest message are shown.

The test class already drives a logged-in session: `openChatTab` gives me the conversations list, and other tests open a `ChatActivity` through Robolectric. What is missing is anything that exercises paging. The risky spot is the message at the page boundary. The chat probably treats a gap of over a minute as a reason to mark time, maybe by adding a divider. When the older page is merged in, that boundary handling could replace or drop the first page's last real message. I have not confirmed exactly how `loadNextPage` merges pages, so the test should assert on what the user sees, not on internals.

To build the data I find the conversation titled 小红 and insert 25 `ABCTextMessage`s with `insertMessage`. Their timestamps start an hour in the future, so they are newer than anything already in the chat, and each one is a second older than the last. The comment says a page is 20, so from the 20th message on I shift each one ten minutes further back. That puts the big gap exactly between the 19th and 20th, and the 20th is where the first page ends. The second page then holds the last five.

I call the private `loadNextPage` through reflection instead of simulating a pull gesture. It is what the pull triggers, and a swipe in Robolectric is fragile. I also settle `AppStart` after each async step. Then I read `getMessageList()` from the `ABCMsgListAdapter` on `R.id.msg_list`. I collect only the texts of `ABCTextMessage` contents into a set and ignore any divider or non-text items. Counting list items would tie the test to how dividers are built.

The assertion has two parts. 第25条 proves the older page actually loaded. 第20条 proves the boundary message survived the merge. Including the set in the failure message makes a failure easy to read. The test needs imports for `ABCTextMessage`, `ABCMsgListAdapter` and `FENLELIOMessage`, and it uses an unchecked cast on the adapter.